The app-usage scanner reads per-app mobile and Wi-Fi network stats but never closes the two NetworkStats sessions it opens. This happens both after a normal read and when a read throws. Those sessions hold system resources and can trigger leak warnings. Each scan should release both sessions every time while reporting the same byte totals as before.

Right now `statsMobile` and `statsWifi` are each walked with `hasNextBucket`/`getNextBucket`, and rx/tx bytes are added into the mobile and Wi-Fi totals. Nothing calls `close()` on either object afterwards. NetworkStats is closeable and is meant to be closed once consumed, so every scan leaves two sessions open. If `getNextBucket` throws partway through, they are left open as well. The bucket names are swapped, since `bucketWifi` is used for the mobile loop and `bucketMobile` for the Wi-Fi loop. This is confusing but harmless, and I leave it alone so this change stays about cleanup.

I wrap both loops in one try and close both sessions in a finally. Kotlin's `use` on each object would also work, but it would nest two blocks around code that reads both sessions in turn, and a single finally is flatter. One catch is that if `statsMobile.close()` throws, `statsWifi.close()` is skipped. I accept that because close is not expected to fail. I still need to check where the two objects are created: if the second query can throw after the first succeeds, the first session leaks before the try is reached. A test should confirm that both sessions are closed after a normal scan and after an exception while reading buckets, and that the totals do not change.